The generated GraphQL mutation classes, including CreateUPIIntentOrderMutation, do not build against the Apollo runtime. They implement Apollo's Mutation and Operation interfaces, but their helper types come from packages named `lib`, `o` and `fonts`, whose purpose is unclear. The parse overrides take a `ResponseSource` where the interface expects an okio `BufferedSource`. Each mutation should depend only on Apollo's public and internal API and on okio. Parsing, request-body composition, response marshalling and query minification should behave as before, so callers creating UPI, collect, wallet and Paytm orders keep working.

Right now CreateUPIIntentOrderMutation mixes two worlds. It imports Mutation, Operation and ResponseField from com.apollographql.apollo.api. Everything else comes from `lib` and `o`: Input, InputFieldMarshaller, OperationName, Response, ResponseFieldMapper, ScalarTypeAdapters and ResponseReader, plus helpers named RequestParser, RequestBodyComposer, Marshaller, GraphQLStringDecoder, ByteStringSourceConverter and ResponseSource. The overrides only compile if those types line up exactly with the interface signatures. They don't. Apollo's Operation declares parse over an okio BufferedSource, so a parse(source: ResponseSource, ...) override matches nothing. Marshaller also isn't the ResponseFieldMarshaller that Operation.Data.marshaller() must return.

The fix is to point every one of these references at the Apollo runtime. The public types stay in com.apollographql.apollo.api: Input, OperationName, Response and ScalarTypeAdapters. The rest live under com.apollographql.apollo.api.internal: InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, SimpleOperationResponseParser, OperationRequestBodyComposer and QueryDocumentMinifier. Buffer and BufferedSource come from okio.

The mapping is close to one-to-one:
- RequestParser.parse becomes SimpleOperationResponseParser.parse with the same arguments.
- RequestBodyComposer.compose becomes OperationRequestBodyComposer.compose.
- GraphQLStringDecoder.minify becomes QueryDocumentMinifier.minify over the same document string.
- The byte-string overload wraps bytes with Buffer().write(byteString) instead of ByteStringSourceConverter.

I could wrap or alias the old names instead. That would keep one more layer whose behaviour I can't vouch for, and it would still leave the signature mismatch on parse. Going straight to the runtime types is simpler and makes the overrides line up with the interface by construction.

Apart from the types, I want the behaviour to stay put. The positional arguments to compose stay exactly as they are. The no-arg composeRequestBody still passes false and true with ScalarTypeAdapters.DEFAULT. The three-arg overload still forwards its parameters in the same order. That overload's parameter names, sendQueryDocument then autoPersistQueries, probably deserve a look against Apollo's declared order. The nearby doc comment about sending the operation id without query text should also be checked against those flags. I'm not changing either here. The QUERY_DOCUMENT literal stays byte-for-byte identical, including the "version: V2" argument that the comment ties to the RESPONSE_FIELDS argument map in Data. The marshaller bodies for CreateUPIIntentOrder and Data keep writing the same fields in the same order; only the lambda's declared type changes.

The same problem exists in the sibling mutations. CreateUPICollectOrderMutation parses a `fonts.JsonSource` and wraps bytes with `SourceFactory`. WalletCreateOrderMutation already takes BufferedSource, but from `fonts`. PaytmOrderMutation pulls most helpers from `o`. Each needs the same import swap and call renames. Where a file already imports InputFieldWriter or Response from Apollo, I must avoid importing them twice. Other generated operations in the module probably carry the same stray packages and need a search. Once nothing references `lib`, `o` or `fonts`, those packages can likely go. Any non-generated code that calls parse with a ResponseSource will need a BufferedSource instead.

For tests, the first bar is that the module compiles with only Apollo and okio on the classpath. Beyond that, parse a canned JSON response for createUPIIntentOrder and check the result. It should carry __typename, transactionRefNumber and a nullable intentURL, and the ByteString and BufferedSource overloads should agree. Compose a request body and check that it carries the operation name "createUPIIntentOrder" and the expected variables. A null intentURL should round-trip through the marshaller. The minified QUERY_DOCUMENT should still contain "version: V2".